The combined user, group and message search no longer compiles. The repository it calls now names its full-text lookups differently, so the use case points at methods that do not exist. The search screen needs to build again and return the same combined results.

GetSearchUserGroupMessageUseCase wraps three repository lookups, each in its own single-emission flow, and passes them to combine. The lambda filters the users, and the comment warns that String.contains is case-sensitive. It then yields exactly one Success, and a throwing call fails the whole flow. The repository's lookup methods are now named queryUsers, queryGroups and queryMessages, while this file still calls searchUsers, searchGroups and searchMessages. That is why it breaks.

The smallest fix is to call the new names and leave everything else alone. I don't want to add aliases on the repository just to keep the old names working. The other call sites in ChatRepository's consumers probably need a look for the same rename. A test should pin down that one Success comes out with the filtered users, groups and messages, and that a throwing lookup still fails the flow.